The data-binding implementation classes name their static view-id map differently from class to class: viewIndexMap in some, SPARSE_VIEW_IDS in another, and includedLayouts for the include table. That makes them inconsistent and harder to read or compare. They should share one naming convention across the project.

In this class the static SparseIntArray is called viewIndexMap. It maps R.id.card to 3 and R.id.edit_category_name to 4, and the public constructor passes it to ViewDataBinding.mapBindings with a view count of 5 and no included layouts. Other binding classes use viewIndexMap or SPARSE_VIEW_IDS for the same kind of map, and one uses includedLayouts for its IncludedLayouts. I am settling on sViewsWithIds for the id map and sIncludes for the include table, the names data binding conventionally uses, so every class reads the same way.

This is purely a rename. The field declaration, the static initializer, and the reference in the constructor's mapBindings call all change together. The indices, the view count and the comments about bounds stay as they are. The fields are public, so I still need to check the rest of the project for outside references to the old names. Compiling is the main test. A test that inflates each layout and checks the id-mapped views are not null would confirm nothing shifted.